When a new message alert opens the dialog screen, the LED flash notification is posted without an icon, which newer Android versions reject. Also, once one alert dialog is closed, later alerts may not show their own dialog. Both should work reliably.

LedFlashLight builds a bare Notification, sets only the lights and auto-cancel flags and the on/off timings, and hands it to NotificationManager. It never sets an icon. Recent Android versions refuse a notification without a valid small icon, so the LED flash would fail at exactly the moment an alert arrives. Setting n.icon to the app's existing logo_notication drawable fixes this with the least change. Moving this code to Notification.Builder or a channel is a larger rewrite, and it belongs with the wider notification work elsewhere in the project.

The second problem is mDialog. It probably outlives the activity instance, likely as a static field or behind a null check, so a later DialogActivity finds a stale reference and skips creating its dialog. Clearing it in onDestroy, after calling super, lets the next instance build its own dialog.

A test should check that the LED notification carries an icon and is posted. It should also start two DialogActivity instances one after the other and check that the second one shows a dialog.